On the F10 "NX" tab (the cbbc derivative list), data can fail to appear for good. If the sort-info response arrives while the fragment is not resumed, the response is dropped and `dataHasLoad` stays false. Coming back to the tab does not fetch again, so it stays blank. When the tab is resumed without its data, it should load once, and it should not send duplicate requests.

Today `onResume` in F10FragmentNX only calls `super.onResume()` and logs "onResume" and "refresh from onresume", and does nothing else. `execReqItemDeriveSrotInfo` sends a "cbbc" request through `mStockLogic.queryItemDeriveSortInfo`. Its `success` callback renders the list only when `isResumed()`, so a late response is lost and `dataHasLoad` is never set. The `fail` callback, by contrast, shows the failure empty view whatever the lifecycle state. The cure is to call `execReqItemDeriveSrotInfo` again from `onResume` while `dataHasLoad` is false. I guard the call three ways. A new `reqPending` flag stops a second request while one is in flight. The `mStockLogic != null` check covers a resume before the logic object is set up. Both `success` and `fail` clear `reqPending` first thing, so a dropped or failed response still allows a retry on the next resume. The sibling WL, CW and JK fragments share the pattern, so they get the same guard in their own `onResume`.

I don't cancel or ignore the stale callback itself. A response that arrives while not resumed just clears the flag, and the next resume asks again. A test should check four things. Resuming with no data and nothing pending sends exactly one request. Resuming while a request is pending sends none. After a response that arrived while paused, the next resume sends a new request. After data has loaded, resuming sends nothing.